When sharing an image, the JPEG written to the media store goes through hand-written stream handling that closes the output stream twice and is hard to read. I want simpler code that closes the stream exactly once, with the same error handling and share behaviour.

Today the share path inserts a row into MediaStore, opens an OutputStream on the returned uri, and compresses the bitmap into it. It calls outputStream.close() inside the try, then closes again in a finally block that has its own IOException catch. Any exception in the main block is printed, and the method returns before the uri is put on the intent. I will replace this with a try-with-resources on the stream. The single catch keeps the same print-and-return behaviour and drops the redundant second close. A failure during close now also lands in that catch and returns, which is what happened before when the explicit close threw.

One edge case is openOutputStream returning null. Try-with-resources skips closing a null resource, and compress would then probably throw into the catch. Since nothing else here uses IOException any more, its import probably needs a look. A test should check that a successful write still sets EXTRA_STREAM and the image/jpeg type, and that a failing stream stops the share.